The recording screen's playback timer field on RecordActivity is being renamed from chronometer to timer, along with other field renames. The prepared-player listener still references the old name, so it no longer builds. It should follow the rename while keeping its pause-after-prepare behaviour.

When the player finishes preparing and pauseAfterPrepared is set, PlayerPreparedListener clears that flag, marks isPlaybackPaused, and reads the chronometer's base. From it, it computes pausedElapsedTime as SystemClock.elapsedRealtime() minus the base, clamped at zero. It then stops the chronometer and switches the play-state text and icon to the paused resources. RecordActivity now calls that field timer, in the same way tryPlay becomes saving and recordState becomes state elsewhere, so the two references here have to follow.

I am only renaming the accesses: getBase() and stop(). The Math.max(0L, …) clamp, the order of stopping the timer after reading its base, and the resource IDs stay as they are. Any other place that still reads chronometer, such as resume logic that restores the base from pausedElapsedTime, probably needs the same update, and I should search for it. A test should check that after a pause-on-prepare, pausedElapsedTime equals the elapsed time since the base, that it never goes negative when the base is ahead of the clock, and that the timer is stopped.